The couple screen's compose content calls helpers that do not match what each spot needs. The colour read for the content lambda comes from the spacing local, not the content colour. The icon tint filter is built with its arguments in the wrong order. Partner name capitalisation, the "Events" description, the transparent colour and the 85% alpha body text go through the wrong helpers. The "forget the ended couple" confirmation is shown through the wrong component. The screen should use the proper colour, filter, string and dialog calls so it builds and behaves as described.

Several calls in this screen's content do not match what the code around them says they should do. The clearest case is in the replace group started with key -2126899193. It reads a long called contentColor by consuming LocalSpacing.KEY and casting to SpacingValue. That value then feeds changedValue, which decides whether the remembered lambda is rebuilt. A spacing value has no business standing in for a colour. I need to read the content colour local instead, ContentColors.local cast to ColorValue. Then the lambda is rebuilt when the content colour actually changes. The comment right after it still talks about LocalSpacing, so that wording needs a look too.

Next is the icon tint. The comment says the tint is read from the current scheme's primary on each run, and that part is right. But the filter is built as TintFilter(5, tint0), with the mode first. The filter Images.image expects is a ColorFilter, which takes the colour first and the mode second. So I build ColorFilter(tint0, 5), and the tint still follows the scheme on recomposition. The same kind of mismatch shows up in the colour constants. The transparent value and the 0.85f onSurface alpha on the body text should come from ColorValue, not Colors. The alpha, the transparent overrides and the error/onError button colours themselves stay as they are.

The partner name block reads PairStore.partnerName as a field. It should call it as partnerName(). The blank check stays in place, so a blank name still gives the generic "Your partner" wording, and the first-character capitalisation only runs on a non-blank name. That means reading index 0 is always in range. The capitalisation should go through StringKt.capitalizeFirst with StringKt.charAtIndex(0, name). Locale.ROOT stays, so "anna" still becomes "Anna" whatever the device language. The Events row works the same way: the Russian text is built with a three-part concat, and the final text is picked by LocaleStrings.select from the English quoted form and the Russian one. The quote marks and wording stay as they are.

The forget dialog currently goes through OkButton.show. What it really is, though, is an alert dialog with a confirm slot and a dismiss slot. I switch to Dialogs.AlertDialog and keep the same arguments: the remembered CoupleStateAction(confirmForget, 7) as the dismiss request, and the two remembered ComposableLambda instances. Kind 1 is the "Forget" button. It clears the pair state for the current uid and sets confirmForget to false. Kind 2 is "Cancel" and only closes the dialog. The remember keys 1494261570 and 1659068740 and the trailing flags stay unchanged, so the slot table layout is not disturbed. The replace group around this branch has to stay balanced. The else branch opens its own group, 763959693, and nothing I change adds or drops an end call.

I considered adding small adapters under the old names and leaving these call sites alone. That would keep the LocalSpacing bug and the reversed filter arguments hidden behind a wrapper, though. Calling the right APIs directly is clearer, and it makes any argument-order difference visible where it matters. Other screens that still call the old helpers probably need the same treatment, and I should check for them.

A test should pin down a few behaviours. The icon tint should follow colorScheme.primary after a scheme change. The content-colour lambda should rebuild when the content colour changes and not when spacing changes. A stored name of "anna" should show as "Anna", and a blank name should fall back to "Your partner". In the dialog, Forget should clear the pair state and close it, and Cancel should only close it. The Events row should produce the right text in both languages.